The debug log uploader is out of step with the shared API client and utility helpers, which are being renamed across the app. The upload call should target the dedicated debug-log upload endpoint. A blank server reply should count as no reply. A successfully uploaded log should be fully removed from disk, so the uploader keeps building and behaving correctly alongside the other upload and share code.

Today each debug log file goes out as a multipart "file" part through the multi-live API's generic uploadFile call. The request is delayed 3 seconds and bound to the activity's lifecycle. On reply, a non-empty response is parsed as JSON, and when "result" equals "1" the file is deleted with FileUtils.deleteFile. The same refactor renames calls elsewhere, such as the leak uploader, push config and platform listeners. So this uploader has to switch to the debug-log-specific method, uploadDebugLogFile, keeping the same 0 argument and part. Keeping the old generic name is not an option once the interface changes.

For the response check I am replacing isNotEmpty with a negated isBlank. That probably means a whitespace-only body is now skipped instead of reaching the JSON parser and the catch block that logs "getUploadDebugFile error". For deletion I am using deleteRecursively, which also copes if the log path is ever a directory. I still need to confirm that its return value and failure behaviour match the old helper. The delay, the lifecycle binding, the "1" check and the fact that failures leave the file in place all stay the same. A test should pin down that the file is removed only on result "1", that it is kept on other results, blank bodies and malformed JSON, and that the new endpoint is the one called.